In the add-dog tests, the steps that fill in the dog's general-info page are written out twice, word for word. Those steps open the birthday picker, set 1 April 2020, enter a weight of 45 and zip 02138, and mark the dog neutered. One copy sits in the plain wizard flow and the other in the flow that comes after device pairing. If that form changes, both copies have to be edited the same way, and it is easy for them to drift apart. The tests should describe this step in one place, and their behaviour and assertions should stay exactly as they are now.

In AddDogJobsTest, two tests drive the dog-creation wizard through the general-info page with the same eight statements. They click month_btn and take the latest dialog as a DatePickerDialog. They call updateDate(2020, 3, 1), press the positive button, and call TestSupport.pump(0). Then they set weight_et to "45" and zip_code_et to "02138", and click the first_label inside dog_info_info_neutered_switch. The first test does this right after next() lands on WizardGeneralInfoFragment1. The second test does it after confirming that no second pairing started and that wizard_name_layout is GONE, and then goes on to click location_btn.

Nothing is broken here. The only issue is duplication. The sequence is fiddly, because it depends on getting the latest dialog at the right moment and pumping the loop before the next field is touched. Two copies mean two places to fix when the form or the picker changes.

I'll move the sequence into a private static helper. It takes the FragmentActivity, since both callers hold a wizard that the existing next() helper already accepts as a FragmentActivity. It declares InterruptedException because TestSupport.pump does. A short doc comment will state the values it enters, so readers of either test still see what data goes in. I'm keeping the helper narrow on purpose. Pulling next() or the location picking into it would not work for both callers: the first test moves to the breed step straight afterwards, while the second stays on the page to choose a location. Parameterising the date, weight or zip isn't worth it either, because both tests use identical values. Doing that would only add noise. A companion cleanup in SafePlaceJobsTest takes the same approach for its Wi-Fi picking sequence.

The details to keep exact are the order of the statements and the pump(0) after the dialog is confirmed. The month argument of 3 also matters, because it means April in DatePickerDialog's zero-based months. The wizard variable in each test already has the right type, so the call sites only swap the inline block for a single call. The local variable named birthday moves into the helper. I should check that neither test uses it after the block, and from what follows in both tests it doesn't look that way.

No new test is needed. The existing tests are the check, and they should pass exactly as before, since the helper runs the same calls in the same order on the same activity. If either test fails after the change, that points to a change in ordering, not in what the app does.